The "pick photos through the + cell" sequence is copied into several share tests: one in the class circle test and three in the class album test. Each copy lays out the host, taps the + cell, chooses the photos entry in the popup and picks in the gallery. I want one shared way to do this so the tests stay short and consistent.

Right now ClassCircleTest repeats the same steps on SharePhotoActivity that ClassAlbumTest repeats on HomeClassActivity and SharePhotoActivity. The steps are: layout(host), then take the first child of the rcv_g_photo RecyclerView and click its iv_share_morephoto_1, then click tv_photos in the popup, then call pickInGallery with the paths. Both activities use the same ids, so a single varargs helper in ShareTestBase can drive either one, and it belongs next to pickInGallery. Once the helper exists, this test no longer needs the RecyclerView import, so that import can go.

The helper has to keep the layout call before it reads getChildAt(0), because the grid has no children until it is laid out. It takes String... so the album tests can pass two photos. Some album tests later fetch the grid again for their own assertions, and that still works after the helper runs. No behaviour changes. The existing tests are the check.